The card content lambdas (tip, result, summary, slot content and others) are hard to read and review. They talk to the composer through one- or two-letter members like x, K, P, q, F, f, b0, O_3 and P_3, so nobody can tell at a glance which call opens a group, which reads a remembered value, or which decides whether a node is created or reused. I want the composer's members used here to have descriptive names, with behaviour unchanged, so that future edits to these composables can be checked against the group-balancing rules without guesswork.

Right now the lambda that draws the tip card checks `(changedFlags & 81) == 16 && composer.x()` and calls `composer.K()` to skip. Otherwise it builds a Box: it opens groups with `P(733328855)` and `P(-1323940314)`, reads the key hash from the field `P_3` and the local map from `n()`, calls `S()`, and then either `m(nodeFactory)` or `e0()` depending on the field `O_3`. It rewrites the hash when `O_3` is true or when `F()` differs from it. The optional tax-action row does the same again. Its click handler is remembered through `f(...)`, `F()` and `b0(...)` inside a group that is closed by `q(false)`. The comments above these calls already explain what they mean, which shows the names alone do not.

The meaning is clear from how each member is used. `x` is the skipping query and `K` skips to the group end. `P` starts a replaceable group and `q(false)` ends it. `P_3` is the compound key hash and `n` the current composition local map. `S` starts a reusable node, `O_3` says whether we are inserting, and `m` and `e0` create or reuse the node. `F` returns the remembered value or the empty marker, which is why it is compared against `ComposerCompanion.a`. `f` reports whether an input changed, `b0` stores a new remembered value, and `k` consumes a composition local. I give each one the name that says this: getSkipping, skipToGroupEnd, startReplaceableGroup, endGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValueOrEmpty, changed, updateRememberedValue and consume.

I could leave the names alone and rely on more comments, but that has to be repeated at every call site and still reads badly. I could also add descriptive aliases next to the short names, but then the composer would have two names for everything and callers would mix them. Renaming the members themselves, and every use of them, keeps one vocabulary. I keep the scope to the composer. `LayoutOutlines.p`/`r`/`t`, `RuntimeFunctions.N`, `BoxKt.c` and the rest stay as they are; renaming those is a separate job.

This has to be a pure rename. Every key passed to startReplaceableGroup stays the same, and so do the flag masks and the order of calls. The group pairing the comments warn about has to stay exactly as it is: the 511388516 group around the remembered click handler still closes with endGroup(false) before the button, and the outer Box group still closes with endGroup(false) at the end. Two members are fields, not methods, so `compoundKeyHash` and `inserting` stay as field reads. `rememberedValueOrEmpty` does two jobs here, the hash comparison and the click-handler cache, and both uses move together. I still need to check that names like `changed` or `consume` do not clash with existing members or overloads on the composer type.

The declarations on the composer class must change along with these call sites. So must every other lambda that uses it: the result card, the summary card, and the slot content lambdas with their negated skipping check. There are probably more files beyond those. Anything left on the old names will simply fail to compile, which makes it easy to find every call site.

For testing, the main check is that the project builds and that rendering and recomposition do not change. A UI test should show the tip card with and without a tax action and check that the edit control is disabled only for `SALES_TAX_CHANGE`. It should also check that clicking the tax button still invokes the action with the changed event, and that recomposing with the same inputs neither rebuilds the click handler nor reports an unbalanced group.